Problem 8 can produce an equation like 5x − 4 = 5x + 10, where x has the same coefficient on both sides and there is no single answer. Values in a row that must be distinct can still end up equal to an earlier one. Each must end up differing from every earlier value in magnitude.

In Problem00031, when IsUnique[0] is false, the new value is compared once, left to right, with the magnitude of each earlier question in the row, and bumped by one on each match. Because it is a single pass, a bump can land on a column that was already checked. With a = 5 and b = −4, a drawn c of 4 passes a, matches b's 4, becomes 5, and the loop ends with c equal to a. The IsUnique[1] loop over earlier rows has the same flaw. The same single-pass pattern probably exists in Problem00032, 00033 and 00035, so I will give them the same fix.

The fix is to restart the scan at index 0 after each bump, rather than checking once more at the end. The value only grows and only finitely many earlier entries exist, so the loop always ends. As before, it can still go above MAX_CALCULATION_VALUE. The sign is still applied afterwards. The test feeds a fixed seed for problem 8 and checks that the first answer is " A.  x = -14", which is 5x − 4 = 6x + 10.